A shared click listener used across several app screens sits in the Material date-picker package under the unclear name m_2. It has nothing to do with Material, so readers are misled. The menu item listener likewise sits in an unclear p6 package. Both should live with the app's own callbacks under descriptive names, so call sites read clearly.

Right now CompassOnMapFragment wires its ImageButton to m_2(this, 5), imported from com.google.android.material.datepicker. It also takes MenuItemListener from p6, aliased as DragListenerGroup. The class's own doc comment already admits it is a merged app listener, "not a Material class", that switches on an integer kind. So the package and name only hide what it does. I'll move it into app.callbacks as ScreenClickListener and widen the doc comment to cover every kind in use: 4 for accuracy, 5 for compass on map, 6 for names, 7 for zikr, 8 for the Qibla map and 9 for Quran home. I'll also move MenuItemListener into app.callbacks. Splitting the listener into one class per screen would be cleaner, but it is a bigger change and risks changing behavior. A rename keeps the owner and kind dispatch exactly as it is.

Every caller has to change with it. That means the Kotlin fragments, which are this one and QiblaWithMapFragment, and the Java fragments AccuracyFragment, NamesFragment and ZikrListFragment, where ZikrListFragment uses a fully qualified name. Every file importing p6.MenuItemListener needs updating too. The Kotlin import aliases stay, so code in the bodies that uses MenuItemListener does not change. The build should be checked so no stale m_2 or p6 reference remains. Any test should pin down that each button still produces the same action for its kind.